In CollatingDataHandler, the two archive-ending paths each reset the collated state by hand in their finally blocks. The copies can drift apart, so one path might leave stale data for the next archive. The reset should live in one place while behaviour stays the same.

Right now the non-replay path and the replay path each end in a finally block. Both clear _counterGroupDataMap and _counterGroupList and null out _currentCounterGroupData, _firstEntry and _rootElement. The replay copy also has a stale "update state" comment sitting oddly above its first line. Both blocks do the same thing, so if someone adds a field to one and forgets the other, state quietly leaks into the next archive. I'll move the five resets into one private helper and call it from both finally blocks. I'll keep each block's explanatory comment, since they say why each path clears its state.

The order of the resets doesn't matter, because they are independent field writes. Placement has to stay the same. On the replay path the reset stays inside finally, and endArchive is still called after it, so it runs only if the replay completed. A test should check that after a normal archive, and after a replay that throws, the next archive emits only its own counter groups.